OffsetLayer has fallen out of step with PerspectiveProjection and RootWindowGroup: the projection's shared yaw/pitch base values and the base class's per-frame hook have been renamed, so this class no longer compiles. The per-frame pass must again run inside the layer's offset, so its contents keep drawing shifted by offsetX/offsetY and the projection state is put back afterwards.

Today runSynchronized takes PerspectiveProjection.lock and saves the projection's global X and Y offsets. It adds the layer's offsetX and offsetY to them, invokes the handler, writes the saved values back and returns the handler's result. The update override sends the per-frame pass through updateHandler, which calls super.update(). Both names have moved. The shared projection base is now expressed as baseYaw and basePitch, and the hook this layer has to wrap is draw2. Elsewhere, PoseProvider already pairs sceneGraph.offsetX with yaw and offsetY with pitch, so I map offsetX to baseYaw and offsetY to basePitch. I rename the override and the handler's super call together. That matters because an override left on the old name would either fail @Override or, if some update method still existed, quietly stop wrapping the real frame call, and contents would draw without the offset.

I am not adding compatibility aliases under the old names. That would just leave two ways to reach the same state. The save, offset and restore sequence and its lock stay as they are. The touch, underlay and overlay handlers are untouched apart from sharing this path. Other users of the old projection names probably need the same sweep and still need checking. A test should pin three things: during draw2 the base yaw and pitch equal the prior values plus offsetX and offsetY; they return to the prior values after a normal return; and nested OffsetLayers add their offsets together.